HearteatProcedure's illusion-heart branch uses two local variables named dumbvar and dumbvarr. The names don't say what they hold, so anyone maintaining the item logic has to trace the code to learn they carry the raised max_hp value. I want the locals renamed to describe their contents, and the comments updated to match, with no change in behaviour. Matching cleanups are happening in other procedures.

In the illusion heart branch, the present code runs when the player's max_hp is below 40 and their items contain "Brtmagg". It reads max_hp from the player capability into dumbvar and adds 2. It copies the result into dumbvarr, because the lambda passed to ifPresent needs an effectively final value and dumbvar gets reassigned. The lambda then writes that value back to max_hp and syncs. dumbvar is declared near the top of execute with a comment saying only this branch uses it. The logic is fine. The trouble is only the names, and the comments that repeat them.

I'll rename dumbvar to maxhp, since it holds the max health value. The lambda copy becomes _setval, which marks it as the value being written in. I'm keeping the copy rather than folding the arithmetic into the lambda. Reading the capability inside the lambda would be a different shape of code, and I want this to stay a pure rename. Other procedures get the same treatment, for example dumb to count in HealthUpProcedure, so the naming should feel consistent. Both comments that mention the old names have to change too, or they will point at identifiers that no longer exist. There is no new behaviour to test. A compile plus a check that eating the illusion heart still raises max_hp by 2 under the same guard is enough.